The EPG group preload closure depends on unclear types from the ad, hc and zb packages for dates, dispatchers and coroutine scope. It should build on kotlinx.coroutines and ThreeTen LocalDate like the other EPG cache closures, so the preload code compiles and is readable.

Right now the closure declares itself as suspend (AppCoroutineScope) -> Unit. It gets today's date from EpgDate.today() and launches its loads with launchJob and AppDispatchers. All of these come from the ad, hc and zb packages. What those types are is unclear. The sibling closures for popular-group preload, cache clearing and logo storage are moving to kotlinx.coroutines.CoroutineScope and org.threeten.bp.LocalDate, so this one has to match, or the callers that pass a CoroutineScope won't line up.

I'll import the real types under the old names, so the body stays as it is. That means LocalDate as EpgDate, Dispatchers as AppDispatchers and launch as launchJob. I'll change the invoke signature to CoroutineScope. LocalDate has no today(), so the call becomes now(), which uses the system default zone. That zone decides whether baseDate counts as today. I still need to check that every member the body uses on AppDispatchers exists on Dispatchers, and that the launchJob calls fit launch's extension form. A test should pin down that datesToLoad is today and tomorrow when baseDate is today, and baseDate and today otherwise.